The navigation reads every session through GameSession, but the two kinds of session do not hand over their screen and game type in the same form. The server's session, RoomViewModel, exposes raw coroutine StateFlows. The demo, GameController, exposes the read-only state wrapper its screens already use, and StateSource has to re-declare both methods to narrow them. The wanted outcome is that both sessions expose screen and game type in that one read-only state form, so navigation needs a single way to observe them, whichever session is active.

Today RoomViewModel builds screen and gameType by mapping the client's ui state flow through screenOf and gameOf. It calls stateIn on its scope, starts eagerly, and seeds each with the mapped current value. It stores and returns these as plain StateFlow. GameSession declares StateFlow for both methods. StateSource overrides them with ReadOnlyState return types, so only the demo side hands out the wrapper.

I want to move the contract itself to ReadOnlyState in GameSession. That lets StateSource drop its covariant overrides, and RoomViewModel must then wrap its flows. The other option, keeping StateFlow in the interface and having navigation unwrap the demo's wrapper, would leave two observation paths. It would also keep the narrowing overrides around, so I'm not doing that. I'll keep the stateIn pipelines exactly as they are: same scope, eager start, same initial values. I'll only wrap them in ReadOnlyState and change the field and method types. That way timing and first values don't shift. The StateFlow import in GameSession becomes unused and goes.

Callers elsewhere still need a look. That covers the navigation code that collects screen() and gameType(), and anything else reading RoomViewModel.screen or gameType directly. They probably treat these as StateFlow and must move to whatever ReadOnlyState offers for reading and observing. A test should pin two things. First, RoomViewModel's screen and gameType start at screenOf and gameOf of the current ui state. Second, they update when the client's ui state changes, read through the wrapper.